Index and sub-index identifiers in the object-dictionary language are kept as plain text under a feature called name. The validator can only check that they have the right number of characters. Anything that needs the number, such as ordering, comparison or hex output, has to parse the string again. I want the index and sub-index to be stored as numeric values, still written the same way in the files. A sub-entry's own textual value should get a name that can't be confused with the sub-index's new value. Serialization must keep producing the same text.

Today the sequencer treats both SubIndex and ODSubEntry as fixed-order constraints of plain STRING features. For SubIndex it reports any of four features that are transient: SUB_INDEX__TYPE, SUB_INDEX__NAME, NAMED_ELEMENT__VISIBLE_NAME and SUB_INDEX__ACCESS_TYPE. It then feeds type, name, visibleName and accessType through the STRING terminal calls at grammar elements 2, 6, 9 and 13. For ODSubEntry it checks the subIndex cross-reference and a feature called value, then feeds them in grammar order. The comment there warns that reordering the accept calls breaks the output.

The grammar now assigns the SubIndex number to a feature called value through a datatype rule instead of a STRING terminal. The validator already reads that value as a number and formats it as hex. ODSubEntry's textual payload is renamed to stringValue, so its value no longer shares a name with the numeric value on SubIndex. The sequencer is derived from the grammar and refers to the old literals and grammar-access getters, such as SUB_INDEX__NAME, OD_SUB_ENTRY__VALUE, getNameSTRINGTerminalRuleCall_6_0 and getValueSTRINGTerminalRuleCall_2_0. Those no longer match the grammar access, so it has to follow.

I keep the structure exactly as it is and swap only the feature literals, getters and rule calls. The grammar positions don't move, so element 6 still carries the sub-index value and element 2 still carries the sub-entry's string. The accept order stays type, value, visibleName, accessType for SubIndex and subIndex, stringValue for ODSubEntry. Passing getValueSubIndexValueParserRuleCall_6_0 to the feeder, rather than a terminal call, matters. It makes the feeder go through the value converter registered for that datatype rule, which should turn the number back into its quoted text form. I could convert to a string myself before feeding, but that would bypass the converter and duplicate formatting that belongs in one place. I also update the constraint Javadoc and the ordering comment so they name value instead of name.

One edge case is how transience behaves now that the value is probably a primitive number rather than a nullable string. A default such as zero might be reported as not set, and then a legitimate sub-index 00 would trigger a missing-feature diagnostic or be skipped. This depends on how the transient-value service treats unset versus default attributes, and it still needs a look. The converter's output width also matters. The validator formats with %02X and errors if the result is not two characters. The converter should produce the same two-digit form, or round-tripped files will differ in case or padding from what users wrote.

Index gets the same treatment, since the grammar access now has cValueAssignment_13 with an IndexValue rule call and the validator reads INDEX__VALUE. Its sequencer method, if it is generated as a single-feeder sequence, probably needs the matching update. The parser, grammar access and validator are already being regenerated or adjusted. Any hand-written code elsewhere that calls getName() on Index or SubIndex, or getValue() on ODSubEntry, will need updating, probably including the scope provider that resolves subIndex references by name.

A test should build a SubIndex with a known numeric value, such as 0x1A, serialize it, and check that the output is the same text the parser accepts. It should then re-parse that text and confirm the value comes back unchanged. The same round trip should cover an ODSubEntry to show stringValue is written at its grammar position. A case with value zero should pin down whether the missing-feature diagnostic fires incorrectly.